In manual line-selection mode, the line picker dialog can fail when the saved line preference is empty or can't be parsed. The lookup for the saved line then dereferences nothing and throws inside the service callback, so the list never gets populated. With no saved line, the dialog should still show every line, with none marked as selected.

In LineSelectDialog, two places read "prefs_global_line", parse it with JsonUtil into a Line, and walk lineVMs looking for the entry whose address matches defaultLine.getAddr(). That entry is moved to index 0 and marked current. On a fresh install, or with corrupt JSON, defaultLine comes back null. The first comparison then throws, and the rest of the callback never runs. The existing comment already flags this for the service-callback path. The second loop has the same problem.

I'm guarding both comparisons with defaultLine != null inside the loop condition. An alternative would be an early skip of the whole loop. I'd rather keep the loops as they are, because the behaviour for non-null saved lines stays identical: the snapshot loop still reorders [A,B,C] to [B,A,C] when B is saved. With a null saved line, nothing is marked and the order is left as is. I'll replace the outdated comment with one that describes the new behaviour.

SelectLineActivity's line_parent handler gets the same guard around markSavedLine. Its swallowing catch would otherwise leave lineParents holding just the placeholder.

A test should cover three cases: empty prefs, malformed prefs, and a valid saved line. For the first two, it should check that all lines appear and none is selected. For the third, it should check that the saved line still moves to the top.